When a document is written, the same font found on several pages should collapse to one entry, and a direct font dictionary should still be written as an indirect object. The font reference class still uses the old wrapper type and the old comparison methods, so it no longer fits the rest of the object model.

Right now getRef returns a PDFReference. For an indirect font it hands back objectRef. For a direct font it wraps the dictionary in a PDFPopupRef. The font factory is moving its Widths, FontDescriptor, DescendantFonts and ToUnicode entries to PDFIndirectObject, so the font reference should use that same wrapper. The wrapper probably is not a PDFReference, so I widen the return type to PdfObject. Every caller of getRef that stores or casts the result as a PDFReference still needs a look. I'm also rewriting the javadoc, since "direct or indirect PDFReference" stops being true.

Equality matters more now. The new EmbeddedFont subclass relies on it so that a set collapses duplicate fonts. Direct dictionaries now compare with contentEquals. I keep the catch that turns a PDFException into "not equal". Indirect ones compare with objectRef.equals instead of isEqual. That only works if PDFReference.equals compares the object and generation numbers, which is probably the case but I should confirm. A hashCode that agrees with this equality still needs checking.

Tests should cover:
- two fonts on the same reference being equal;
- two direct dictionaries with the same content being equal and collapsing in a set;
- a direct font and an indirect font never being equal;
- a direct font's getRef being written as an indirect object.